LabelText.labelText is only a pass-through that forwards every argument unchanged to the calendar package's tag label. It adds an extra hop and muddies what LabelText is for. Remove the forwarder and have the profile row draw its name label directly, looking exactly as before.

Right now the profile row in ProfileScreens calls LabelText.labelText(0, avatarColor, composer, null, profile.displayName). All that method does is hand the same five arguments, in the same order, to app.calendar.PalaceChartKt.tagLabel. The wrapper therefore adds nothing. It also leaves LabelText half about plain labels and half about badges. I want LabelText to hold only labelBadge and its doc to describe a single badge. So I'm dropping labelText and pointing callers straight at PalaceChartKt.tagLabel.

The argument order (changed, color, composer, modifier, text) already matches tagLabel, so the call site only needs a new import and a new receiver. Rendering and recomposition behaviour should not change. Before I delete the method, I still need to check for any other callers of labelText elsewhere in the project. A test, or a screenshot comparison, should confirm that the display name still renders in avatarColor with no modifier applied.